When the text input dialog is opened to edit existing text, the preview immediately loses that text's color and size and shows the first palette color and the seek-bar size instead. Editing should keep the existing style, and the defaults should apply only to new, empty text. Separately, registering the keyboard listener can crash if the dialog or its window is missing.

Right now the colorList collector always calls binding.text.setTextColor(it.first()), wrapped in runCatching because an empty list makes first() throw. During setup, binding.text.setTextSize also always applies the seek bar progress plus 36 px. When the dialog is opened with existing text (the `text` property), both calls overwrite whatever style that text already carries. I plan to guard both defaults with text.isNullOrBlank() so they apply only to a new or blank entry. The collector still calls textColorsAdapter.submitList on every emission, so the palette keeps working. The existing style probably gets applied to the preview somewhere else in the dialog, and that needs a check so edited text doesn't end up unstyled. A blank string counts as new, which seems right.

registerKeyboardListener force-unwraps dialog!!.window!!, which throws if it runs before the dialog exists or after it is torn down. I'll change it to dialog?.window?.let, which skips registration in that case. I should check that unregistration copes with a listener that was never registered. Tests should cover three things: an edit session keeps the incoming color and size, a new session gets the first palette color and progress+36 px, and a missing window does not crash.